Tests of pager screens cannot easily look inside one particular tab. Only the construction-project test can find a tab, by matching its fragment's argument, and it fails on any fragment that has no arguments. Other tests, such as the supervision-task list, need to check what each tab lists, for example that a task shows in 进行中 but not in 已结束.

Today ConstructSafeProjectTest has a private showTab that taps a tab title and then walks host.getSupportFragmentManager().getFragments(). It returns the view of the fragment whose arguments hold the wanted value under key. It calls page.getArguments().getString(key) directly, so any fragment with null arguments throws a NullPointerException. The supervision-task test and the extra checks on the other construction tabs need the same lookup without the tap, so I am moving it into the shared Rows helper as tab(FragmentActivity, key, value).

I skip fragments whose getArguments() is null instead of letting them throw. When no fragment matches, the AssertionError names key=value, because the helper no longer knows the tab's title. The helper only searches, and each caller taps the tab first when it needs to. Off-screen pager pages may not be attached, so tests should tap first or rely on the pager keeping its neighbours. Tests should pin down that each mode's tab holds only the entries in its state.